The static field AppConfig.counter actually holds the position of the currently selected main tab. Feeds use it to decide whether to show the no-network toast. The name `counter` hides that meaning and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

AppConfig.counter is written in MainTabSelectListener. For a paging tab it is set to tab.getPosition(). For the last topic's tab, which opens section 2, it is reset to 0. NewStaffFragment and RecommendFragment compare their fromType against it before showing the "当前无网络，请稍后重试" toast, so only the feed on the visible tab complains. The name says nothing about tabs, which makes the comparison hard to read. I'm renaming the field to selectedTab rather than wrapping it in an accessor, because a plain rename keeps the change mechanical and leaves the logic alone.

Every reference has to move together. That means the declaration in AppConfig, both assignments in the listener, and both fragment comparisons. The comments that mention counter, the one on fromType and the one in the listener, need updating too. I still need to search the project for any other readers of the field. A test could pin down that selecting tab positions below topics.length - 1 stores that position, and that selecting the last tab stores 0.